The run tests copy the same "send a GPS fix, then let two clock seconds pass" loop in several places: a private helper in RunRulesTest and inline loops in RunRecordingTest. These copies can drift apart. The step should live once in the shared run test support, so every test paces fixes at the client's interval the same way.

Right now RunRulesTest has a private fixThenWait that sends RunTestSupport.fix(north, accuracy) and then, twice, idles the main looper for one second and sleeps 550 ms. RunRecordingTest writes out the same body inline in two loops. The pacing stands for the client's two-second interval, and the sleep gives the IO threads time to work. If one copy is tuned and the others are not, tests that should act alike will stop doing so. I am moving the helper into the RunTestSupport object, next to sendFix, fix and await, and keeping its signature, with an 8f default accuracy.

The callers then become one-liners. RunRulesTest loses its now-unused Looper and Duration imports. RunRecordingTest's Duration import goes too, though its Looper use elsewhere still needs a look. Inside the helper I use java.time.Duration fully qualified, so the support file needs no new import. There is no new behaviour to test: the existing assertions on trace counts and distances should pass unchanged, and that is what pins down the refactor.